On the taxi tracking screen, almost every error dialog from the ride API calls (arrive at pickup, cancel order, reached, end ride, pick order, send reminder) receives an empty inline callback for its OK button. The additional-notes alert and the customer layout click do the same. A few dialogs on this screen already use named listener classes from the app's taxitracking listener package, so the screen mixes two styles. Each of these callbacks should be a named listener that gets the activity where it needs one. The no-op cases should stay no-ops, but in a named, shared form. The same applies to the allotment screen's alert.

Right now TaxiTrackingActivity passes a fresh empty lambda to showErrorDialoge in each onResultZero and onApiParseException handler. That covers the AriveAtPickUp, CancelOrder, Reached, EndTaxiRide, PickOrder and SendReminder requests, including the nested EndTaxiRide and PickOrder calls inside the sliding-button flow. Tapping OK on any of these dialogs therefore runs nothing. The sliding listener's null-ride-info branch is different: it already uses TaxiFinishOkListener, and the retry flows already use named classes such as TaxiArriveRetryListener. So the screen is half converted. Anyone reading a handler has to notice that a bare arrow with an empty body is deliberate.

I want every dialog callback on this screen to be a named listener in app.listeners.taxitracking that takes TaxiTrackingActivity.this. That matches what the file already does for the ride-info retry and cancel-reason retry. Each call site gets its own class, for example TaxiFinishOkListenerThird or TaxiNestedFinishOkListenerFourth, with TaxiSlidingButtonOkListener for Reached and TaxiTrackingSlidingButtonResetListener for SendReminder. A handler that later needs behaviour, such as resetting the sliding button or closing the screen, can then change in one class without touching the network code. I could collapse everything into one shared listener, but one class per site keeps each dialog independently adjustable. The Reached pair is the one place where both handlers clearly want the same response, so they share TaxiSlidingButtonOkListener. I still need to check what each of these classes does on OK. The names hint at finishing the activity or resetting the slider, and that is probably the intent, but I should not assume a class is empty or that it finishes.

The two sites that should do nothing on purpose are the customerLayout click and the additional-notes alert dismissal. For those a stateless singleton is the right tool: NoOpTaxiClickListener.INSTANCE and NoOpTaxiAlertDismissListener.INSTANCE. There is nothing to capture, so there is no reason to allocate per call, and the name states the intent. The customer layout probably keeps a click listener so that taps are consumed rather than passed through, so I keep a listener there instead of removing it. AllotmentActivity has the same empty alert callback in its onResultZero. It gets NoOpAlertDismissListener.INSTANCE from its own callbacks package, and the startActivity to MainActivity that follows stays as it is.

Some edge cases need care. The parse-exception handlers wrap showErrorDialoge in a try with an ignored catch, and that wrapping has to stay. In the request that wraps the nested EndTaxiRide call, spin_kit is hidden before the dialog shows, and that ordering also has to stay. The comment on the null modelTaxiRideInfo branch should now say that the dialog's OK closes the screen, because TaxiFinishOkListener is what that branch already passes.

Beyond this file, I need to make sure every new listener class exists with a constructor that accepts the activity, and that it implements the callback interface that showErrorDialoge or showAlert expects. Otherwise the imports will not compile. I should also confirm that no other screen depended on these dialogs being inert.

Tests should pin down the following. Each error path hands showErrorDialoge an instance of the expected listener type. Invoking the additional-notes dismiss listener and the customer layout click listener has no side effects. The null-ride-info slide still shows the "No Booking ID" dialog, and its OK goes through TaxiFinishOkListener. Where a listener does have behaviour, its test should check that behaviour directly against a test double of the activity.